The character-form switch in XMPPacketScanner matches on bare numeric codes (0, 2, 3, 4, 5). A reader cannot tell which number is which encoding form, and the switch can drift from the packet's own definitions. The cases should read by the packet's named encoding forms, with behaviour unchanged.

The scanner switches on charForm, sets an encoding name for codes 0, 2, 3, 4 and 5, and throws a MetadataException for any other code. Codes 4 and 5 map to "undef". The comment says that name leads to the unsupported-encoding error further down. The literals carry no meaning unless you already know the XMP packet's character-form numbering. I want the case labels to refer to the named constants on IXMPPacket: ECHAR8BIT, ECHAR16BITBIG, ECHAR16BITLITTLE, ECHAR32BITBIG and ECHAR32BITLITTLE. Using them keeps the scanner and the packet type on one set of definitions instead of two sets of magic numbers.

Those constants probably need to be defined or confirmed on IXMPPacket with exactly the values 0, 2, 3, 4 and 5. They must also be compile-time constants so Java accepts them as case labels. I should check that the 0 case really is the 8-bit form and that no constant is bound to 1. That matters because 1 currently falls to the default branch and must keep throwing. A test should pin each code to its encoding and check that 4 and 5 still give "undef". It should also check that 1 and any unlisted code still raise the "not defined" exception.